DriversTrackingFragmentArgs can be read but cannot be produced. No code can build an instance with a given "uid" or turn one back into a Bundle. Callers that navigate to the drivers tracking screen need both, so that the required uid can be passed in and kept through navigation.

Today DriversTrackingFragmentArgs keeps its values in an arguments map and offers a getter for "uid", along with equals and the other value methods. There is no way to go the other direction. A caller cannot make an instance with a chosen uid, and cannot write the args into a Bundle for a fragment or a navigation call. So any screen that opens tracking has to write the "uid" key by hand, and that key can drift from the one the getter reads.

I'll add a toBundle that copies "uid" with putString only when the map holds it, so an empty args object gives an empty Bundle. I'll also add a nested Builder that takes the uid up front. It rejects null with an IllegalArgumentException, since uid is @NonNull. build() copies its map into a new instance. Keeping the same map and key name means equals and the getter stay consistent. A test should check that building then calling toBundle keeps the uid, and that a null uid throws.